The scene manager and Scene branch on engine version using bare integer literals (10001, 10002) in switch cases. These magic numbers are easy to mistype and hard to trace. Version checks should refer to a single named set of engine versions so they stay consistent across the kernel.

Today OGSceneMgr switches on Kernel.GetEngineVersions() in two places. Only the case for 10001 calls _scene.init(), and any other version skips it even when _bInit is set. Scene does the same kind of thing with 10002 for events 12 and 13. The literals repeat across files with no shared definition, so a typo or renumbering would silently change which branch runs. I want named constants in one place, EnumEngineVersions under com.og.EngineVersions, and each case should refer to them. Because they appear as switch case labels, they have to be compile-time int constants, such as static final ints. A Java enum would not fit, since GetEngineVersions probably returns an int.

The values must equal 10001 and 10002 exactly so behaviour does not change. Scene needs the same import and substitution. A test should confirm that init() still runs only for version 10001 in the manager, and that Scene's removeChild and init paths still trigger only for 10002.